The app's Room database class does not fit the Room API it runs on. It builds its open helper through a custom configuration class and a `RoomOpenHelper` constructor with no schema identity hash. Its auto-migration override takes a `LinkedHashMap` instead of a `Map`. It has no `clearAllTables`. Nothing hands the opened file back to the database. As a result, the database cannot check that the file matches the expected schema, `clearAllTables` cannot be used, and Flow-based queries such as the current-student flow never learn that a table has changed. It should behave like a normal Room database.

Right now `createOpenHelper` wraps the `ClickHandler` delegate in a `RoomOpenHelper` with only the configuration and the delegate. Without an identity hash, Room has nothing to compare against the hash stored in the file, so it cannot tell whether the file on disk matches the version 2 schema. The helper configuration comes from a `sqlitesupport.OpenHelperConfig` type instead of `SupportSQLiteOpenHelper.Configuration`, which the `sqliteOpenHelperFactory` expects. `getAutoMigrations` declares a `LinkedHashMap` parameter, so it probably does not override the base method at all. The class also never stores the opened `SupportSQLiteDatabase` and never starts the invalidation tracker. That is why DAO Flows, such as the student lookup that `StudentProvider.studentFlow` switches to, emit once and then stay silent.

I'll pass the delegate's identity hash to `RoomOpenHelper`, so Room can validate the file on open. The constant lives next to the create statements it describes. I'll build the helper configuration with the standard builder (context, name, callback) and change the parameter of `getAutoMigrations` to `Map`. It still returns an empty list, since no auto-migrations are declared. I'll add a public `onOpened(db)` for the delegate to call: it assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. I prefer this to having the delegate reach into fields, because the database owns its tracker.

`clearAllTables` asserts it is not on the main thread, then deletes from the four entity tables inside one transaction, closed in a `finally` block. If one delete fails, nothing is cleared. The table list has to match `ClickHandler.TABLES`. I should check that no foreign keys need a particular delete order; the create statements declare none.

Beyond this file, the delegate has to call `onOpened`, and the factory has to register the version 1 to 2 migration that drops and recreates the tables. Tests should pin down three things. After an insert into `table_student`, a collected `getStudentByIdFlow` should emit again. `clearAllTables` should leave all four tables empty. A version 1 file should open as version 2 without a schema-validation failure.